Tests that drive the cow pick screen each carry their own copy of the same steps. The cow screen tests have a private helper that only works when exactly one cow is offered and always taps the first row. The injection tests pick by row position, so they break if the order changes. We want one shared way, available to every screen test, to pick a cow by its ear tag and hand the result back to the requesting screen. Tests should still be able to check which cows the pick screen offered.

Today `HerdTestCase` gives subclasses `start` and `follow` for opening screens. It has nothing for the request-for-result round trip to the pick screen. `CowScreensTest.pickFirst` does it by hand. It takes the next started-for-result request, starts a copy of its intent, asserts the list has one row with the expected ear tag, clicks row 0, then feeds the result code and intent back through `receiveResult`. The injection tests call `pickCow` with a row index. Both tie the test to a list position, not to the cow the test actually cares about.

I'll add a `pick(requester, earTag)` helper to the base class. It opens the requested screen and reads every row of `android.R.id.list` as a `Cow` to collect the ear tags. That cast assumes the adapter's items are `Cow` objects, which I still need to confirm. It then finds the wanted tag, clicks that row and routes the result back to the requester. It returns the collected tags instead of asserting a count. That way `CowScreensTest` can assert the exact offered list with `List.of("D1")`, and other callers can ignore it. If the tag is missing, the assertion message includes what was listed, so a failure is easy to read. The click uses `getChildAt(position)`, which is fine for the small lists in these tests but probably not for a list long enough to scroll.

The old helper copied `request.intent` before starting it, because the same intent object is later passed to `receiveResult` and must still match the original request. I'll move that copy into `start` itself, building from `new Intent(intent)`, so every caller is protected from the launched activity changing the intent it was given. Once the helper is shared, `pickFirst` goes away from `CowScreensTest` along with its now-unused imports. The injection tests switch to picking by ear tag and use `clickMenu`.